The dispatcher provider interface hands back an unclear type, a0_2, rather than a standard coroutine dispatcher. Kotlin callers such as the event queue cannot use it directly to build scopes or launch work. Every dispatcher it exposes should be a plain kotlinx CoroutineDispatcher.

Today DispatcherProvider declares createScheduledDispatcher, getMainDispatcher and getDefaultDispatcher as returning a0_2, whose meaning is unclear. The Queue builds its scope from createScheduledDispatcher() plus a SupervisorJob and launches saves and loads on a `dispatchers.io` that the interface does not declare. Those calls only line up if the returned type is kotlinx's CoroutineDispatcher. So I am changing all three return types to CoroutineDispatcher and keeping the method names, so the Java-facing method names stay the same.

DefaultDispatcherProvider has to follow. The scheduled executor gets wrapped with ExecutorsKt.from, and the default maps to Dispatchers.getDefault(). For main I post to the main Looper through a Handler rather than using Dispatchers.Main, which needs kotlinx-coroutines-android. In Queue, the io references move to getDefaultDispatcher. Tests should pin down that each createScheduledDispatcher call yields a distinct dispatcher, that getMainDispatcher returns the same instance every time, and that main work runs on the main looper.